When ClassElementReader builds the generated ID column for a class-backed table, the column gets a length of 8 but no type. Readers of the schema then see an untyped primary key. The ID column should come out as a NUMBER column, matching its sequence and length.

Where ClassElementReader creates the ID column, it sets the column's id, its sequence and a length of 8, then puts the column into the table's columns. It never calls setType. The other columns in ClassElementReaderTest carry types, such as VARCHAR for an enum and NUMBER for an Integer, so the key column is the only one that ends up untyped. Anything that generates DDL or specs from the schema probably needs a type on every column. The fix is to set ElementIF.SSGColumnTypes.NUMBER next to the length of 8, since a sequence-backed key of length 8 is numeric. That is simpler than deriving the type from the class field later.

In the test, I keep the existing check that APP_FRAMEWORK.ID keeps its sequence id ssg.db.SSG.APP_FRAMEWORK_ID_SEQ and add an assertion that its type is NUMBER. The assertions on the PAGE_ITEM column types stay unchanged.